The Unity bridge's logToEventSink call throws UnsupportedOperationException ("event sink") instead of logging anything, so games that send payloads through it lose those events. It should log the JSON payload under the given event name, tagged with the client session id, the same way the game's own custom events already reach the logging endpoint.

Today sendCLEvent looks up the session component through sdk.NoConnectionError().NoConnectionError().NetworkError(...) and passes its sendPriority() value, or null when there is no session, as the client session id. It then wraps a Custom event through the in-game event builder's fromEvent and hands it to Logger.INSTANCE. logToEventSink still throws, which is why the class comment warns that calls whose component is missing throw UnsupportedOperationException. Since this stub is the one I'm replacing, I'll drop that sentence from the comment. I'll also confirm nothing else in the class still throws that way.

The event sink has no Custom type of its own. Its payload is already an object, and it's keyed by an alias, so I'll call the builder's createEvent(eventName, payload, sessionId) and not invent a wrapper. Both methods need the same null-tolerant session lookup, so I'll pull it into a private clientSessionId() helper instead of copying it. The null case has to keep producing a null id and not throw, because logging can happen before a session exists. A test should call logToEventSink("level_end", a JSON object) and check that an in-game event under "level_end" reaches the endpoint with the payload's fields intact, for example level 3 and stars 2. I'll also re-check that sendCLEvent behaves the same after the refactor.